The player leaderboard callback does not compile against our protobuf classes. It names the message types as top-level classes with a dollar sign in the name (for example `WarMessage$Msg` and `CastleMessage$CastleInfo`). Those types are nested inside the outer message classes. We need the callback to refer to them in a form that resolves, so the API package builds and leaderboard pushes reach their handler again.

Today `PlayerLeaderboardCallback` imports `WarMessage$Msg`, `WarMessage$LeaderboardResponse` and `CastleMessage$CastleInfo`. It uses those names in the `onPush` signature, in the cast of the extension value and in the top-player list type. `CastleInfo` is declared as a static nested class inside `CastleMessage`, and the leaderboard and Msg types live inside `WarMessage`. Java source has to reach them as `Outer.Inner`, so the dollar-sign names fail to resolve. The fix is to import the nested types with dot notation and write `WarMessage.Msg`, `WarMessage.LeaderboardResponse` and `CastleMessage.CastleInfo` wherever they appear. I could rename or flatten the types to match the old spelling, but that would fight the structure the protobuf classes already have.

The signature has to match `PushListener.onPush`, which takes `GeneratedExtension<WarMessage.Msg, ?>` and a `WarMessage.Msg`. Otherwise `@Override` breaks. The guild and wonder leaderboard callbacks need the same treatment. The logic itself stays the same: the unchecked cast, the `getSuccess()` check, reading `getTopPlayersList()`, and passing kingdom ids through untouched. A test should check that the class compiles as a `PushListener`. It should also push a successful `LeaderboardResponse` and assert that the top players and the kingdom list arrive unchanged.